Stopping a wifi roaming test can crash or give wrong switch statistics. If the test ends before any UDP packet arrives, the end-of-test check fails on an empty list. If a stop request and incoming packets overlap, or stop is called twice at once, the statistics can be computed twice or while packets are still being added. Packets that arrive after the stop can still affect loss tracking. A switch test with no known server address runs anyway. Stopping should be reliable, and results should count only packets received during the test.

`checkNoEndRange` reads `receive.get(receive.size() - 1)` with no guard. It runs from `stopCheck` whenever `bssidSwitchTime > 0`, so a switch with no packets received throws on an empty list. The stop path reads `flag`, then sets `stopTime`, clears `flag` and calls `stopCheck`, all without locking. Two callers can both see `flag` true and both run the statistics. Meanwhile `isLost`, called from the receive side, skips adding to `receive` when `flag` is false but still goes on into the lost-range logic.

My fix is to make the first-call test and the clearing of `flag` one step under `synchronized (this)`. I also make `isLost` and `stopCheck` synchronized on the same monitor, so `receive` and `lostRanges` cannot change while the statistics are computed. Once the test has stopped, `isLost` should return false right away instead of just skipping the add, so late packets take no part in loss tracking. A simple empty check in `checkNoEndRange` is enough; there is nothing to compute without packets. In the switch thread, `desIp` falls back to `APIUtils.HOST_IP`, but that can also be empty. In that case I log "server address unknown" and return before opening the `DatagramSocket`.

Other things to change: the `stopTest` overrides in the `WifiAroundManager` subclasses should become synchronized too, since they check `flag` themselves. The other receive path that does `if (flag) receive.add(...)` needs the same early return. Tests should cover these cases: two concurrent stops compute statistics once, stopping after a switch with no packets does not throw, a packet after stop returns false and is not recorded, and an empty address ends the switch thread without sending.